The order-request code in FreeAppleAct builds its URL in a vaguely named local `s` and then copies it into a second local just before sending. This redundancy makes the request path harder to read. It should build the URL under one clear name and send it, with no change in behaviour.

Right now the method declares `String s = null`, fills it in the `case 1` branch with the Order.aspx URL (authtoken, userid, mcode=CreateGiftOrder, imei, getmethod=type). Then, after creating `HttpUtils`, it declares `String url = s` only to pass `url` into `http.send` as a POST with `params`. The alias adds nothing. The name `s` says nothing about what the string holds, and anyone reading has to follow two variables to see what gets sent.

I'll rename `s` to `url` where it is declared and where it is assigned in the switch, and drop the later copy. The other option, keeping `s` and passing it straight to `send`, removes the alias but keeps the unclear name, so renaming is better. The default branch leaves the value as it was, so a non-1 type still posts a null URL exactly as before. I'm not touching that here. No other code refers to these locals, and a test only needs to confirm that type 1 still sends the same URL string.